On devices whose default language is Turkish or Azerbaijani, parts of the channel screens crash or misbehave. Channel type strings and analytics tag values get upper-cased under the device locale before being looked up as SectionKind enum constants. Under those locales a lowercase "i" becomes a dotted capital I, so names containing "i" no longer match any constant and the lookup throws. Draft submission, scan and publish tracking, draft actions, channel link analytics and payment billing-type parsing should behave the same on every device language.

In ChannelDetailFragment, the draft-submit result handler, the scan-post and publish-post cases of the observer, and the share-intent path each call SectionKind.valueOf on a string upper-cased with the no-argument toUpperCase. That method uses the default locale. Under a Turkish locale, "i" maps to "İ" (U+0130), so any SectionKind name containing an I never matches. The comments there already note that valueOf throws IllegalArgumentException when nothing matches. So the failure is a crash that depends on the device language, not a mismatch in the data.

The fix is to pass Locale.ROOT to toUpperCase, which gives a fixed, locale-neutral case mapping. That suits identifiers that are meant to match Java enum names. I prefer this over Locale.ENGLISH because ROOT states the intent: no language rules at all. I also prefer it over catching the exception, which would only hide the symptom, and over a lookup loop with equalsIgnoreCase, which adds code at every call site. The fragment needs an import of java.util.Locale. The same pattern also needs the same treatment in ChannelDraftListener, in the three logging methods of ChannelLinksModel, and in the TaxInfo.VatType parsing in PaymentAccount. That last one still applies the "-" to "_" replacement after upper-casing. A project-wide search for other bare toUpperCase or toLowerCase calls feeding identifiers probably still needs doing.

Unknown type strings still throw as before. This change only removes the locale-dependent failure and does not add validation. A test should set the default locale to tr-TR, run each lookup with a lowercase type whose enum name contains an I, and assert that it resolves to the expected SectionKind or VatType. It should then restore the default locale.